The search screen does not build against the rest of the app. It looks up views through an `R.ViewIdRes` class instead of the generated `R.id`. It implements `XListView.XListViewListener`, while the other list screens use `XListView.IXListViewListener`. Its string checks go through an unclear helper, `kw.y_2`. Sibling activities are being moved to the same conventions. This screen needs to compile and behave as it does now: the same special-supply start mode, history loading and saving, blank-keyword handling and switch toggling. That keeps it consistent with the others and lets the module build again.

Right now `SearchNewActivity` depends on three things that don't line up with the rest of the project. Every `findViewById` call and every branch in `onClick` compares against `ViewIdRes.*` constants imported from `R.ViewIdRes`. The class declares `XListView.XListViewListener` as its list callback interface. All string tests call `y_2.a`, `y_2.c` or `y_2.d` from `kw.y_2`, whose meaning I have to infer from how each is used. The neighbouring screens, such as `ClassManageGoodsActivity`, `ExtensionServiceActivity` and `ReleaseFragmentOne`, are moving to `R.id`, `XListView.IXListViewListener` and `org.apache.commons.lang3.StringUtils`. This file has to follow, or it references names that no longer resolve.

The resource part is mechanical. Each `ViewIdRes.x` becomes `R.id.x` with the same identifier, both in `initFromBundle` and in the share dialog lookups. The `R.ViewIdRes` import goes away, and `R` itself is already imported. `onClick` uses an if/else chain rather than a switch, so non-final ids in a library-style `R` won't cause trouble here.

The string helper needs more care, because I have to be sure each replacement keeps the same meaning.

- **`y_2.a`** takes two values, such as `"true"` and `specialSupplyFlag`, or `"1"` and `filterType`. It acts as null-safe equality, so it maps to `StringUtils.equals`.
- **`y_2.d`** guards keywords and history pieces. The comment says an empty or blank keyword sends no request and saves no history. That is not-blank semantics, so it maps to `StringUtils.isNotBlank` rather than `isNotEmpty`.
- **`y_2.c`** is its negation and maps to `StringUtils.isBlank`.

I'll still check these against the project helper before swapping. Choosing `isNotEmpty` by mistake would let whitespace-only entries into the saved history. Using commons-lang3 instead of a local wrapper matches what the sibling activities now import, and it keeps the `CharSequence` casts valid.

Some edge cases must keep their behaviour. A missing `isIfSpecialSupplyMember` preference comes back as `""`. That must not equal `"true"`, so `filterType` starts at `"0"` and `switchImage` stays null. `toggleSpecialSupply` must leave `filterType` untouched when it is neither `"1"` nor `"0"`. Splitting history on commas leaves empty pieces, and those must still be skipped both on load and when writing back. The `historyArray[i] != "null"` reference comparison is unaffected by this work. The price check in the share method is odd: it requires `productPrice == null` after calling `toString()` on it. I'm only converting the call, and that condition deserves its own look later.

Beyond this file, the `XListView` class must actually expose `IXListViewListener` with the `onRefresh` and `onLoadMore` signatures this activity already overrides. The build also needs commons-lang3 on the classpath. Both probably hold, given the other screens, but I'll confirm. Any remaining users of `kw.y_2` or `R.ViewIdRes` elsewhere should be converted the same way before those are dropped.

For tests, I want the following pinned down:

- A whitespace-only keyword, entered either through the search button or the IME action, triggers no request and writes no history.
- A stored history like `"a,,b,"` loads as two items, capped at ten.
- The stored flag `"true"` starts in type `"1"` with the switch shown, and anything else starts in `"0"` with no switch.
- Toggling flips between `"0"` and `"1"` with the matching drawable.
- Each clickable id still routes to its handler.